When a quality entry has an empty name, the downloaded file is named with the format's extension alone, so it has no real base name. Such downloads should instead get a usable file name derived from the download id.

Right now the target file is built from quality.getName() with spaces replaced by underscores, then the extension from MediaUtils.extensionFor(quality.getFormat()), and the result goes through toFileName. If the name is empty, the file name is just the extension. That is a hidden-looking or ambiguous file, and two nameless entries of the same format in one folder would probably collide. The same path is recorded in DownloadStore before the transfer is handed off.

I'll fall back to downloadId when the name is empty. The id is already in scope and is what DownloadStore keys the record on, so the file stays tied to its record. The fallback goes through the same underscore replacement and toFileName as a real name. A name made only of spaces is not empty, so it does not fall back. A test should give a quality with an empty name and check that the recorded path ends in the download id plus the extension.